Several ViewModel and repository tests write a per-test ANDROID_ID into Settings.Secure during setup. Their fixture is harder to read and holds state that probably no longer affects the device identity the code under test sees. Drop this dead setup so the fixtures show only what each test needs.

Right now setUp in OrderDetailViewModelTest starts a GatewayServer and builds a SignedInCustomer for "0912345181". It then writes "device-0912345181" into Settings.Secure.ANDROID_ID through the app content resolver, and then seeds AppSharePreferences with the client host and client id. The ANDROID_ID write is the only use of android.provider.Settings in the file. The same pattern, each with its own phone number, appears in OrderConfirmViewModelTest, OrderConfirmationRepositoryImplTest, CCPSubtypeViewModelTest and CashoutDetailViewModelTest. My guess is that the device id these tests depend on is now supplied another way, perhaps by the SignedInCustomer or test-gateway setup, so the secure setting is leftover. That still needs checking before I rely on it.

I'm removing the call and the now-unused import from all five classes together, so that no fixture keeps the old habit alive and gets copied forward. I'm leaving the AppSharePreferences seeding alone. Before finishing, I'll search the rest of the test sources for other Settings.Secure ANDROID_ID writes. The test bodies stay as they are, and they should still pass with no ANDROID_ID set. If any request signing or header check fails, something still reads that setting and the removal is wrong.